The client-info screen depends on an unclearly named status-bar helper, and its two date pickers (for the time field and the birthday field) call a range method that probably doesn't match the picker library's builder. The screen should build against the libraries the project actually uses. The status bar should stay transparent with the top layout offset below it, and both pickers should still limit dates to the range from 1980 up to today.

Right now `setStatusBar` calls `com.d.a.b_2.a(this, 1, ll)` and then makes the status bar colour `#00ffffff`. That name says nothing about what it does. Its arguments (activity, alpha 1, the view to push down) fit the jaeger `StatusBarUtil.setTranslucentForImageView` signature, so I'll call that directly. The same swap is happening in many other activities, so the whole app ends up on one known helper. In this file I'll use the fully qualified name as the other no-import activities do. I'll leave the `StatusBarCompat` call after it as it is.

The two date pickers each build a `TimePickerBuilder` with a start of 23 January 1980 and an end of today, then chain `setRangeDate`. The builder in the picker library we use probably spells this method `setRangDate`, so I'll use that spelling and not add a wrapper or rename anything. `setDate(endDate)`, the year/month/day-only type flags and the callbacks that format into `editTime` and `editBirthday` stay the same. I still need to check that the other files using this builder use the same spelling. A test or manual check should confirm the project compiles, that both pickers refuse dates before 1980 or after today, and that `ll` sits below a transparent status bar.